Theme access in the Compose UI is scattered across several sources, including standalone AppColors/AppTypography objects, differently packaged AppTheme objects, and local composition accessors. RateIconContent still reads its caption colour and typography from the old standalone objects and imports R from a package that no longer fits. The UI should read colours and typography from a single AppTheme so that styling stays consistent and one theme source can be maintained.

RateIconContent draws its caption Text with AppColors.textIconsPrimary and AppTypography.button1. It imports those from app.theme and takes R from app.R. Elsewhere the codebase is settling on one object, app.theme.AppTheme, which exposes colors and typography. Other files that imported AppTheme from theme, app.ui.screens or app.ui.theme are moving to app.theme.AppTheme, and ErrorContent is moving off localColors/localTypography onto it. So this file should read AppTheme.colors.textIconsPrimary and AppTheme.typography.button1. The resources the rest of the UI uses live under uz.mobiuz.mobiservice.dev.R, so the R import should point there too. That keeps iconRes and the caption lookup resolving against the same resource class.

I am keeping the token names unchanged, textIconsPrimary and button1, so the caption should look the same, assuming AppTheme.colors and AppTheme.typography carry the same values. That still needs a check against the theme definitions. A rendering test should pin the caption's colour and style, and also that it still ellipsizes at two lines.